Tapping a "navigate" inbox message that carries a deep link does nothing when the inbox is opened on its own screen rather than inside the student dashboard. The message gets marked read, but the user is never taken to the linked content. Such messages should open their deep link wherever the inbox is shown, so that notifications behave the same from every entry point.

Right now the message click handler marks the message read. It only acts on a "navigate" message with non-null data and deep link when the host is a StudentDashboardActivity that is not finishing. In that case it casts the activity and calls checkDataAndHandleDeepLink. When the fragment sits in a different host, probably the standalone inbox container, nothing happens. That host has no deep-link handling of its own, and I don't want to duplicate that logic there or add a callback interface just for this.

Instead I'll add an else-if for the same navigate, data and deep-link checks with a non-null activity. It starts StudentDashboardActivity with the link parsed as the intent data, using CLEAR_TOP and SINGLE_TOP. That way a dashboard already under the inbox is brought forward and receives the link instead of being stacked again. The dashboard must route a new intent's data, probably in onNewIntent as well as onCreate, into its deep-link handling, and I still need to check that. Because this branch catches any navigate case with a deep link and a non-null activity that the first branch rejects, a finishing dashboard host would also fire it. Tests should check that a container-hosted tap starts the dashboard with the right data and flags, that a dashboard-hosted tap still calls the direct handler, and that messages without a link open nothing.